The sticker sub-category screen works, but its setup code is hard to read and maintain. It is full of throwaway temporary variables, repeated null checks on objects that were created a line earlier, a local variable that shadows a field, needless casts, a bare number for the HTTP method, and unclear names such as the request queue field and the view-lookup parameter. I want this screen cleaned up so it reads like ordinary hand-written Android code, with exactly the same behaviour: same title, same loader, same request URL, same error handling and same view caching.

Right now `onCreate` reads the "id" and "name" extras into temporaries, checks them, and copies them into `sheetId` and `packName`. It then builds the loading dialog through a long chain. Each step reloads `loaderConfig` or `loadingDialog` into a local and calls `Intrinsics.throwUninitializedPropertyAccessException` if the local is null. Both objects were constructed a few lines earlier in the same method, so those branches can never fire. The same holds for the null checks on `sheetId` and on the local `packName`, which also shadows the field of the same name. The request URL is assembled with a `StringBuilder` and another redundant null check. The request uses a literal `0` for the method. The queue field is called `newRequestQueue`, which reads like a call rather than a field.

None of this is a bug. It is noise that hides what the screen does. I plan to assign the extras straight into the fields and keep the `checkExpressionValueIsNotNull` call on each one, so a missing extra still fails right after it is read, as the comment above that block says. I will set the title directly from `packName`. I will configure `loaderConfig` and `loadingDialog` through the fields with no re-fetching. The URL becomes `EncodedStrings.text + sheetId`, which gives the same string and still appends the id unencoded, as the comment promises. I leave `EncodedStrings.text` as it is. `Request.Method.GET` replaces the `0`, and I expect both mean GET.

I considered going further, for example dropping the `Intrinsics` calls entirely or replacing `findCachedView` with plain `findViewById`. Both would change behaviour or touch more than readability. The explicit not-null checks on extras and views, along with the `throwNpe` calls on the action bar, are the only failure signal this screen has for a bad intent or layout, so I keep them. The cache helper stays, with its null-storing quirk described in its comment. I only rename its parameter from `i` to `id` and let autoboxing replace the explicit `Integer.valueOf`, which produces the same keys.

The view ids need the most care. The code looks up `StickerResourceIds.Id.toolbar` and `StickerResourceIds.Id.sticker_list`. I want to use `R.id.toolbar` and `R.id.sticker_list` from the layout itself. That is probably what those constants mirror, but I still need to confirm they resolve to the same views in `activity_sticker_sub_category_pack`. If they didn't, `findCachedView` would return null and the existing not-null check on `sticker_list` would throw on launch. I also need to check whether other classes still use `StickerResourceIds`, since it may become dead code.

Other follow-on edits are small. The `Context` alias goes away in favour of `this`, so its import goes too. The `(CharSequence)` casts on toast text and title, and the raw `(Request)` cast when adding to the queue, are unnecessary. The rename to `requestQueue` must also reach `onDestroy`, which dismisses the dialog and stops the queue. The response and error listeners keep their flow. The list and adapter are set before the dialog is dismissed, and any `JSONException` or `VolleyError` shows "Some Problem on Server".

A test should pin down the observable behaviour. Launching with both extras sets the action bar title to the name and requests `EncodedStrings.text` followed by the raw id. A missing "id" or "name" extra still throws at startup. A response without "Sheet1" dismisses the dialog and shows the server-problem toast, the same as a network error. `findCachedView` returns the same instance on repeated calls for an existing id. Destroying the activity stops the queue without failing.